The reader code calls several different local helper wrappers for the same basic jobs: null-checking parameters, null-safe equality, the Unit value, and collection sizing. Examples are Checks in jvmsupport, Guards in lang, and Unit from base or core. These duplicates make the code harder to follow and easy to let drift apart. Every call site should use the standard Kotlin runtime equivalents, with no change in behaviour.

In this lambda class, case 1 and the default case both check the BookKind argument with Checks.checkParameter and then call setReadingKind. Case 0 compares lastLayoutKey against a new Pair of width and height with Checks.equal to decide whether to re-lay out pages. The class also imports Unit from base. These helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Other classes use a different set for the same purpose: Guards in lang, Unit in core, and ListFactory and IterableSizes for collections. I want a single vocabulary, so I am switching to the standard runtime classes and not consolidating onto one of the local wrappers.

Here the swap is mechanical. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "it" label. Checks.equal becomes Intrinsics.areEqual, which is null-safe, so a null lastLayoutKey on the first layout still counts as unequal and triggers a layout. The base.Unit import becomes kotlin.Unit. I assume the old helpers had the same semantics; before dropping them I still need to confirm that, and check that nothing else uses them. The same substitution has to happen in the other classes that use these helpers, including LibraryScanner, TocItem, EpubMeta, FontWeight and TypefaceRequest. Tests should pin down two things: a null BookKind still throws, and an unchanged size does not clear the page cache.